The activity layer in the Gantt sheet only gets its visible rows laid out because the sheet's background painting calls a package-private preparation step first. Any other view, or any hit-test that runs outside that painting path, can reach the layer with stale row tops or layouts. Drawing and picking should work from any view. They should also skip whole rows that lie outside the area of interest, so large charts stay cheap to paint and query.

Right now `prepareRows()` validates the rows and then calls `validateLayout()` on each visible row. Nothing runs this on its own. `IlvGanttSheet.paintBackground` has to call it before the manager draws. That ties correctness to one view's paint order, and picking through the generic `IlvManagerLayer` traversal gets no guarantee at all. It also walks every graphic in the layer, with no knowledge of rows. My plan is to override `mapIntersects` and `mapInside`, the two traversals views use for drawing and hit-testing. Each one calls `validateRows()` first and then hands off to each visible row through `applyToIntersecting` or `applyToInside`. Those row methods still have to be written. They should lay out the row if needed and skip it entirely when its bounds miss the rectangle, so the layout work moves behind the traversal. Then the extra call in `paintBackground` can go.

I loop over a copy of `visibleRows` because the applied action might change the layer or expand rows while we iterate. A test should check three things. A fresh view can pick an activity without any paint happening first. Rows outside the rectangle never see the action. The inside and intersecting traversals stay distinct at row boundaries.